The preferences screens still read and write settings with Java-style getX()/setX() calls: interfacePrefs.getLightModeActivated(), interfacePrefs.setMapType(position), fpvGogglesChoiceGroup.getGoggleDropdown(), and so on. The rest of the codebase is moving to Kotlin property access on the preference holders and related objects, so these call sites are inconsistent, noisy, and may stop compiling as those classes expose properties. The interface preferences fragment should use property syntax throughout. What is stored, what is shown, and how light mode affects the other groups must stay exactly as it is today.

The interface preferences fragment reads settings from interfacePrefs in updateView and writes them from the selection listeners set up in initData. Every access goes through explicit accessor methods: getLightModeActivated, getMapDisplayMode, getMapType, getGpsPositionDisplayed, getCoordinatesSystem, getGridSize and getMeasurementSystem, plus the matching setters. The goggles dropdown is also reached through getGoggleDropdown(). The logic is correct. The problem is the calling style. The sibling controls and behaviour fragments are being moved to property access in the same pass, for example controlsPrefs.evTriggerEnabled and behaviourPrefs.presetModePreference, so this fragment is now the odd one out.

The cause is probably that the preference classes now expose these values as Kotlin properties, or are about to. If they become real Kotlin properties, calling getLightModeActivated() from Kotlin no longer compiles, so this is more than a cosmetic change. If they are still Java accessors, property syntax compiles to the same calls. Either way, switching every call site to the property form is correct and behaves the same. I could add Kotlin wrapper functions named like the old getters, but that just keeps the inconsistency alive, so I will rewrite the call sites.

The conversion is mechanical: each getX() becomes a read of x, and each setX(v) becomes an assignment. interfacePrefs.isGridEnabled() stays a function call here. I am not changing its shape, and it still needs a look to confirm it remains a function on InterfacePrefs. The gridDisplayed write in the grid listener follows the size write, and its comment says that order matters. I keep that order: the size assignments for positions 1 and 2 still come before the flag changes. I also keep the redundant-looking when blocks that map positions 0 to 3 onto coordinatesSystem and 0 to 2 onto measurementSystem. They exist so that out-of-range values are never stored and never change the selection, and the comments document that behaviour. Collapsing them into a direct assignment would change it.

A few Kotlin details need care. Assignments are not expressions, so when branches such as 0 -> interfacePrefs.coordinatesSystem = 0 are only valid because the when is used as a statement. That means the setOnSelectionChangedListener lambdas must be Unit-returning, which I should confirm from the listener's type. In gpsPositionDisplayed = position == 0 and lightModeActivated = position == 1, the comparison binds first, so the stored boolean is the same as before. The shared-preferences callback still calls DroneWatcher.resetUnavailableLightModeSetting only when lightModeActivated reads true, so turning light mode off still leaves that setting alone.

Beyond this file, the controls and behaviour fragments need the same treatment: isLightModeOn, the ev-trigger and hand-launch setters, the piloting style and control profiles, the preset mode preference, and the manualCopterPilotingItf, gimbal and mainCamera lookups. Other callers of InterfacePrefs elsewhere in the project probably need the same update. I should search for any remaining get/set calls to these names before building.

Because behaviour must not change, a test should pin down the round trip for each group. Selecting a position stores the expected value, and updateView then checks that same position again. GPS position 0 means displayed. Light mode position 1 means activated. Grid positions 1 and 2 store sizes 3 and 6, and position 0 keeps the stored size. A stored coordinates or measurement value outside the handled range leaves the selection untouched. Turning light mode on triggers the DroneWatcher reset, turning it off does not, and the minimap, goggles and grid groups hide when light mode is on.